The sorting helpers in ForEach cast the results of array clone() calls back to Object[]. On current Java, clone() on an array already returns that array's own type, so these casts are redundant and raise compiler and IDE warnings. The code should be tidied to drop that noise while sorting behaves exactly as before.

In the method that sorts a single array, the code converts the input with toArray, returns it as-is when getComparator gives null, and otherwise clones it and sorts the copy with java.util.Arrays.sort. In the keyed variant, it sorts an index array, then clones pKeys and pElems into k and e so it can write the reordered entries back into the originals. Every one of those clone() calls is wrapped in an (Object[]) cast. Since Java 5, array clone() has a covariant return type, so the casts add nothing and only produce "unnecessary cast" warnings.

I drop just the three casts and leave the variable types and the surrounding logic alone. The runtime behaviour does not change: the copy is still shallow and the originals are still mutated in place. That is why no new test is needed, and existing sorting tests should pass unchanged. One thing to confirm is that the project builds at source level 5 or higher. If it did not, clone() would return Object and the code would stop compiling.